The transfer scenario in the video tests is not realistic. After the call moves from seat 1001 to seat 1002, the test still sends seat 1002's messages through the agent client that signed in as 1001. The app may then ignore or misattribute the accept. The test should sign in as 1002 for that seat's messages, so a passing transfer proves something. Separately, when the received-file step fails, the failure shows little about why, so it is hard to diagnose.

Setup creates one `RtmClient` for the agent side, with the inline listener that feeds `inbox`, and logs it in as "1001". Everything `say` sends probably goes through that `seat` field. In the transfer test, 1001 hands off with msgType 4, and the call's seatNumber becomes "1002". The msgType 1 accept that follows still goes out under peer 1001. If the app checks the sender against the current seat, the test exercises the wrong path, or passes for the wrong reason. I'll move the client creation into a small helper that takes a seat number, builds the client with the same inbox listener from the application context, logs it in, and returns it. Setup then just asks for seat "1001". The transfer test reassigns `seat` to a "1002" client right before the accept. I'm not adding a separate field: `say` should keep using whichever seat currently owns the call. The old 1001 client stays alive, and its messages still land in `inbox`. That seems harmless, but it needs a look if the app reacts to a stale peer.

The file-offer test asserts the "文件下载完成" toast after confirming receipt.pdf, and when that fails it gives no context. For now I'll route Robolectric's log to stdout and print `received()`, `myCall()` and the current dialog's text before the assertions. This is temporary diagnostics to find out what state the app is in. It should come out once the cause is clear.